In the file browser and the firewall screen, short confirmations like "uploaded" or "restored" and error messages on an already-loaded screen often flash and vanish, or never appear as a snackbar at all. Each message should show once as a normal snackbar and stay for its usual time. A folder that fails to load should still show the error box.

Right now FilesScreen reads vm.toast and vm.error as Compose state and uses them as keys for LaunchedEffect. Inside each effect it clears the state to null and then calls showSnackbar. Clearing the value changes the key, so Compose cancels the running effect while showSnackbar is still suspended, and the snackbar is dismissed almost at once. The error effect also keys on entries, so any reload of the listing cancels a snackbar that is showing. FirewallScreen has the same toast bug, and its error effect keys on st, so a status update cancels the message. Reordering the clear and the show would not fix it, because other key changes still restart the effect. Instead, I'll use one LaunchedEffect(Unit) per flow that collects vm.toast or vm.error directly. Resetting the value to null then only emits a null, which the collector skips, and the snackbar coroutine lives for as long as the screen does.

Edge cases: the error collector checks vm.entries.value and vm.open.value at the moment of emission, so an error on a folder that never loaded is left in vm.error for the error box. In the firewall the same check uses vm.status.value. Because StateFlow conflates, a message replaced while another snackbar is up can be lost and only the latest one shown, which is acceptable. One behaviour changes: an error left over from before entries load is no longer pushed to a snackbar once entries arrive. That case probably needs a look. The toast local becomes unused and goes away. A UI test should confirm that an upload or restore snackbar stays visible rather than vanishing, and I'll check that the card-opening helper in the instrumented tests still reaches the card reliably.